Every Robolectric test class tears down its fake backend by calling server.stop() directly in its @After method. I want backend teardown to go through one shared helper, next to startBackend, so that cleanup after a stopped server is the same in every test class and can be changed in one place.

Today DetailActivityTest, like most of the other test classes, starts its fake backend in @Before with startBackend() from the views test helpers. Its @After method then calls server.stop() itself. Starting goes through a shared function, but stopping is repeated inline in every class. If teardown ever needs more than stopping the server, for example resetting state that startBackend sets up, each class would have to be edited, and any class that was missed would leak that state into the next test. A shared stopBackend(server) beside startBackend keeps setup and teardown paired. I pass the server in rather than keeping a global, so each test still owns its instance.

The helper itself probably lives in the same views helper file and should at least call server.stop(). Every test class that starts a backend needs the import and the one-line swap. That includes OAuthManagerTest, which does not import startBackend, and BackendApiTest, whose @After still clears the base-URL property afterwards. The existing tests passing unchanged is the main check. A worthwhile extra check is that two tests run back to back each get a fresh server with nothing carried over.